The cart confirmation dialog does not line up with its layout. Its binding class now lives in a different package, and the confirm and close controls now have different IDs. Please update the dialog to match, so it builds again and both controls keep working.

CartConfirmDialog imports DialogCartConfirmBinding from the provider app's databinding package. It wires binding.confirmButton to callback?.onCartConfirmed() and binding.cancelButton to a handler that calls dismiss() before it notifies anyone. The layout has probably moved to another module and its views were renamed: the confirm action is now buttonConfirmCart, and the close control is a cross icon, crossIcon. The old binding no longer resolves, so the fix is to import the binding from com.example and rename the two references.

I keep both handler bodies exactly as they are, because the comment depends on their order. The close handler dismisses first, so the listener sees the dialog already closing. The confirm handler does not dismiss and leaves that to the listener. The crossIcon view still needs checking to confirm it is clickable and large enough to tap. I also need to check whether any other code refers to the old IDs. A test should pin down both behaviours: tapping buttonConfirmCart calls onCartConfirmed and leaves the dialog open, and tapping crossIcon dismisses the dialog before the callback runs.